In Calculator's saveHistory method, the local variable holding the application instance is named aApp. That prefix follows no convention used elsewhere in the class, which otherwise uses an m prefix for fields. It should get a plain, readable name so the method is easier to read, with no change in behaviour.

Right now saveHistory gets the application from Application.getInstance() into a PApplication local called aApp. It passes that to CalcHistoryTable.getInstance to get the table. It then fills a CalcHistoryRow with mDisplay, mLastResult and mInfo, inserts it with table.insert(aApp, newRow), and notifies mListener if it isn't null. The "a" prefix is unclear and reads oddly beside the class's m-prefixed fields, so I'll rename the local to app.

This is a pure rename inside one method. I'll update both uses, the getInstance call and the insert call, and nothing else. The local doesn't leave the method, so no other file needs to change. The row's fields, the -1 id comment and the listener check all stay as they are. No new test is needed. Any existing test that saves a calculation and reads the history row back should still pass unchanged.